The adapter that builds the simple games list uses misleading or meaningless local names. The neighbour compared against when deciding on the league and date headers is called "next" even though it is the item before the current row. The image that shows a game's result (won, push, lost or unknown) is called just "w". Someone reading or changing the header or result logic has to work out what these names really mean, which makes mistakes easy. The wanted outcome is names that say what each variable holds, with the list looking and behaving exactly as it does now.

In getView the adapter reads getItem(position - 1) whenever the position is above zero. It stores that item in a variable named nextGame and compares its league and match_date with the current game g, ignoring case. The league header is hidden only when both match. The date header is shown only when the dates differ. The comment above the block already says "compares with the previous item", so the name contradicts the comment and the index. Further down, the ImageView found by R.id.percent_3 is held in a variable called w. That view gets the won, push, lost or unknown drawable depending on g.win, and the unknown drawable is also used when win is null.

The fix is to rename, not to restructure. I'll call the neighbour previousGame, because that is what position - 1 returns. I'll call the image img_result, which follows the snake_case style the row's other views already use, such as txt_ft and team_1. The view ID percent_3 is also a poor name, but it lives in the layout and may be used elsewhere, so I'm leaving it alone here and keeping the change to Java locals. I'm also not touching the logic, even though it has rough spots. The comments say the title split on "-" and the match_time split on ":" assume those separators are present. Those assumptions belong to a separate change.

Every use of the old names has to be updated. nextGame appears in both header conditions. w appears in all four win branches and in the null-win branch. If I miss one, the build breaks, so the compiler will catch it. No other file can refer to these variables because they are local. The same kind of cleanup goes on in the other adapters and fragments, such as ticket in TicketsAdapter and btn_reset and btn_logout in MyAccountFragment, so naming stays consistent across the project.

Since behaviour must not change, a test should fix what the list does now. Row zero shows both headers. A row with the same league and date as the row before hides both. A change of league alone shows only the league header. A change of date shows both. For the result image, a test should check that "1", "2" and "0" give won, push and lost, any other value gives unknown, and null gives unknown with the match time filled in.